The home screen tests carry their own private helper that selects the Profile tab and waits for the profile fragment to be shown and resumed. Other test classes probably need to reach the profile screen too, so they either copy that logic or cannot reach it easily. The tab-opening step should live with the other shared session helpers, so every test class opens the profile tab the same way. A failure to show the tab should report clearly which step went wrong. The home tests should keep behaving exactly as they do now.

Today HomeTest has a private static profile(MotherActivity) method. It sets the bottom navigation's selected item to R.id.menu_item_profile. It then polls the support fragment manager through TestSession.waitUntil until it finds a ProfileFragment that has a view and is resumed, asserts on the result, and returns that fragment. Three tests use it: the profile fields one, the cropped-photo upload one, and the QR/developer-gate/logout one. The helper is tied to this class even though nothing in it is specific to HomeTest. TestSession already holds shared steps of the same kind, such as waiting, home-screen lookups and opening tiles, so that is where it belongs.

I'm moving it into TestSession as a public static profile(MotherActivity) and leaving the body as it is. One detail changes. HomeTest uses JUnit's assertTrue, but TestSession is a plain helper class that probably does not import JUnit assertions. Instead of asserting, I'll check the boolean that waitUntil returns and throw an AssertionError with the message "no profile tab". To the test runner this is still an assertion failure, and the message says which step failed. I could have kept a thin private wrapper in HomeTest, but then two copies would drift apart. Calling TestSession.profile directly at the three call sites is simpler.

Some cleanup comes with the move. HomeTest's import of androidx.fragment.app.Fragment was used only by that loop, so it goes. TestSession gains imports for Fragment and unnamed.ProfileFragment. R.id.menu_item_profile must resolve in TestSession, and I still need to confirm that TestSession already imports com.application.R. Its existing references to MotherActivity.bottomNavigation and getSupportFragmentManager depend on those members being reachable from that package. They were reachable from HomeTest, which sits in the same test source set, but I should check the package access.

The loop keeps its behaviour. It keeps the last matching ProfileFragment when there are several, and it ignores fragments that have no view or are not yet resumed. The existing HomeTest profile tests remain the checks: they still have to find "Ravi Kumar" among six fields, upload the picture, and open the QR dialog through the shared helper. If the tab never appears, the tests should now fail with the explicit message rather than a bare assertion.